The kitchen bill for combos on the T2 printer no longer builds. The combo response model now offers its new-lines list through an accessor, not a property. Combo kitchen tickets must print exactly as before: the same lines, quantities and added or deleted markers.

Right now `formatItemComboBillKitchen` reads `orderItem.listComboLinesNew` and passes it to `formatComboLines`. It passes the combo quantity along with it, counting a null quantity as 0, and it also passes `isAddNew` and `isDelete`. `OrderComboResponse` probably no longer exposes that list as a Kotlin property. Its computed values have become explicit getter functions. The other printer utilities are being moved to `getListComboLinesNew()`, `getListComboLines()`, `getNameDeAccent()` and the like, so this call site has to follow. The smallest fix is to call `getListComboLinesNew()` here and leave the rest alone. I could add an extension property that brings back the old name, but that would give two spellings for one value, and the other call sites are not using one.

Behaviour has to stay the same. The accessor's return type needs a check: if it can be null, `formatComboLines` must still accept that, as it does today. A test should build a combo with added, deleted and null-quantity cases. It should confirm that the kitchen text, including the note block built from `specialRequest`, matches the output from before.